The data-binding implementation classes compare and announce variable ids using bare integer literals such as 4, 13, 26 and 5. These break silently if the generated id table is renumbered. Each binding should refer to its variable by its symbolic name so ids stay correct across regeneration.

Right now SubjectStyleCellBindingImpl.setVariable accepts a variable only when variableId equals 4 and casts it to SubjectStyleCell. setCell then calls notifyPropertyChanged(4). The 4 is just a number that happens to match the cell entry in the project's generated id table. When a variable is added or renamed in any layout, that table is renumbered. The literal then points at the wrong variable. setVariable returns false for the real cell id, and listeners get notified about an unrelated property. Nothing fails to compile, so the error would only appear at runtime.

The fix is to use BR.cell in both places and import com.telvalix.shrmt.BR. I'd rather do that than keep literals and update them by hand. The same pattern covers item, dialog and click in the sibling bindings, and some of those have comments that name the literal ids and should probably be updated too. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that setCell notifies with BR.cell.